When another app's activity comes over the shell and then goes away, the shell re-runs the open script of whatever node is currently on screen. Coming back to the shell should leave node scripts alone. Only the main node's enter script should run, once.

On resume, the code runs the enter script as a Main_Node_Enter_Script when mainNodeEnterScriptWasExecuted is false and the current view has a shell node with an enter script. It never checks that the current view is the main node. If the main node has no enter script, the flag probably never gets set. A later resume then treats whatever node is on top as the main node and runs its script. So if the user has opened a node such as ORDERS, whose open script probably comes back from getEnterScript, that script runs again after a pause, stop, restart and resume.

I'll add one more condition: the current view must be the view at index 0 of shellNavCtrl, the bottom of the stack. I could set the flag on the first resume no matter what, but then a main-node script would be lost whenever the first resume happens at a deeper node. Comparing the view to the bottom of the stack keeps the at-most-once rule and ties it to the real main node. The comment should say so. The test opens Orders, waits until "opened" is "x", cycles the activity, and checks that "opened" is still "x".